The promotions list stops reacting to taps on promotion items once the view has been torn down and set up again. Its old subscription container is already disposed, so new subscriptions die immediately. Taps should work again every time the view is rebuilt.

The view holds its RxJava subscriptions in a `disposables` field, created once as a `val` via `b_2()`. When the view is bound, it subscribes to `promotionsAdapter.onItemsClickEvent` (debounced by 500 ms on the main thread), and that subscription probably goes into this container. The container is most likely disposed on detach or unbind. A disposed composite disposes anything added to it right away. So on a second setup pass the click subscription is cancelled instantly and taps do nothing.

I'll make the field a `var`. Right after the new `PromotionsAdapter` is created, and before any subscribing, I check `disposables.isDisposed` and swap in a fresh `b_2()` if it is. I prefer that to calling `clear()` on teardown. I don't want to change how teardown works, and clear-based code still needs a look to confirm every path keeps the container usable. A test should bind the view, dispose, bind again, then tap an item and check that one `PromotionItemClicked` arrives after the debounce.